The base fragment lifecycle hooks use inconsistent names across fragments. Dependency injection lives in `injectDependencies`, and view setup is split between `initViews` and `onInitView`. Every fragment, including VipCashbackFragment, should override one consistent pair of hooks, so the lifecycle reads the same everywhere.

VipCashbackFragment overrides `injectDependencies` to cast the application to VipCashBackComponentProvider and inject itself. The comment there notes that the cast throws if the application does not implement it. It also overrides `initViews`, which calls super and then registers a back-press handler for the view lifecycle. That handler calls `presenter.goBack()` only when `parentFlag` is null. Other fragments use `onInitView` for the same job. The base fragment classes are probably being renamed to `onPreCreate` and `onViewReady`, so every subclass has to follow or it will stop compiling.

I'll rename both overrides here and keep the bodies unchanged, including the `super.onViewReady()` call, so whatever the base class sets up still runs first. This has to land together with the base-class rename and every other subclass, such as ElmeVikFragment, RulesFragment and the security fragments. Tests should check that injection still happens before the presenter is used, and that back handling still depends on `parentFlag`.